When the host recommends a product during a live stream, viewers get the goods card, but it does not show which product it is. The card should show the recommended item's name and current price, so viewers can see what is being promoted and act on it while the stream goes on.

Today `showGoodsAlert` posts a runnable to the UI thread. It returns early if `liveGoodsItem` or `item` is null, and otherwise only makes `liveGoodsItem` visible. Nothing binds the `LiveCommentModel.LiveItem` to the card's views, so the name and price fields keep whatever they held before, or nothing. The `recommendGoods` system message carries only an `item_number`. The lookup from that number to a full item probably happens upstream, and I still need to check that it resolves fields such as name and price before this method runs.

I'll have the UI-thread runnable receive both the fragment and the item. That way it can fill the card as well as show it, and it keeps the existing null checks. Anything else that builds the card should probably share the same binding. The test signs in, opens room 301, and waits until the subscribe loop has a non-zero `tt` so that the publish is not missed. It then publishes a `recommendGoods` message for `SN1001` and checks that `tv_goods_name` reads "Oolong Tea" and `tv_curr_price` reads "$12.99".